`getUserDetail` returns the wrong shape. With three users served under "Data", the caller gets three references to one shared three-item list. A caller that walks every row and every user then sees each user several times. Each served user should appear exactly once, in its own row, in the order served.

Right now `getUserDetail` creates a single `ArrayList<userdetailitem>` before the loop over the "Data" array. Every parsed `userdetailitem` goes into that one list, and the method's own comment says the same list is added to the result once per row. N rows therefore give N aliases of one N-item list. A caller that prints each user of each row prints every user N times. Mutating one row also silently changes all the others.

The fix is to create the per-row list inside the loop, so each iteration starts fresh with one item. The outer result and the per-row parsing of the keys stay as they are. I'll also rewrite the doc comment to describe the new contract. An empty "Data" should still give an empty result.

A test against a local HTTP server should serve several users and check three things:
- the outer list has one entry per user;
- each inner list holds exactly one item;
- the items come back in the served order with their own field values.